The library-call dispatcher and its placeholder are currently plain top-level functions. Code elsewhere in the project expects them as static members of a holder object named `LibraryCallDispatcher`. Those callers also use several other names for the same entry point, such as `invoke`, `call`, `dispatchCall` and `invokeApi`. Some pass the arguments as an array and some pass them spread.

Today `dispatch` only accepts an exact `Array<Any?>`, so those callers don't compile or link. Every one of those entry points should reach the existing `dispatch` and behave exactly like it. Java callers must be able to call them statically.

At the moment `dispatch`, `placeholderDispatch` and the long run of `@JvmField` decoded constants sit at file level. On the JVM they therefore land in a facade class whose name comes from the file, not from anything the callers refer to. `dispatch` switches on `selector` and forwards to the real library call. For example, 1150699938 does a case-insensitive `String.equals`, and calls with no result return null. Its `args` parameter is an invariant `Array<Any?>`, so a Kotlin caller holding an `Array<String>` or any narrower array cannot pass it without copying.

I'll wrap the whole body of the file in `object LibraryCallDispatcher` and mark the functions `@JvmStatic`. That way Java sees real static methods on a stable class name, and Kotlin callers keep the `LibraryCallDispatcher.dispatch(...)` form. Inside an object, the `@JvmField` properties still compile to static fields, so the constants stay reachable the same way from Java. I'll widen `args` to `Array<out Any?>`. The body only reads from `args` and casts each element, so covariance loses nothing.

The other entry-point names are thin aliases that forward to `dispatch` unchanged. I prefer that over copying the `when` table, because there must be exactly one place that maps selectors to calls. For spread callers I'll add a `vararg` overload. On the JVM a `vararg Any?` parameter erases to `Object[]`, which clashes with the array version's signature, so it needs its own `@JvmName`.

One edge case is worth checking. Inside the spread overload, `dispatch(target, selector, args)` passes an `Array<out Any?>`, and Kotlin prefers the non-vararg candidate. So it resolves to the array version rather than recursing into itself. I'll leave `placeholderDispatch` behaving as it does now, returning null, and only make it static.

Other files need their references updated to the holder object and whichever name they use. Anything that imported the top-level `dispatch` or the constants directly probably needs its imports adjusted, and that still needs a look across the project.

A test should show three things. First, `dispatch`, one or more aliases, and the spread overload all return the same result for a known selector, such as the case-insensitive equals one. Second, a selector with no result yields null through each path. Third, an `Array<String>` can be passed directly. A Java-side call to the static methods would also pin down the `@JvmStatic` and `@JvmName` shape.